In VerifyIdentityViewModel, the identifier restored from the "VerifyIdentityNavData" bundle entry is stored in a field called productUuid. The screen uses it as the identifier of the application under review, so the name misleads anyone reading or extending the verify-identity flow. Rename the field to say what it holds, and update the doc comment on restoreNavData to match. Behaviour stays as it is: "" by default and when no nav data is present, isVerified false in that case, and the same values restored from the bundle.

Today the constructor sets productUuid to "". restoreNavData reads a VerifyIdentityFragmentNavData parcelable from the bundle under the key "VerifyIdentityNavData". If one is found, it copies getProductUUID() into productUuid and isAuthUserFlow() into isVerified. If the bundle is null or has no such entry, both stay at their defaults. The field is public, and the class has adapters for moving to application review and to the offer-with-application screen, and a ref for an application-not-found case. That suggests the value is an application UUID, though the nav-data getter is still called getProductUUID.

I am renaming only the view model field to applicationUuid. I am leaving VerifyIdentityFragmentNavData and its getter alone. Renaming the parcelable's accessor would reach into the nav contract and whatever builds it, which goes beyond this cleanup. The mismatch at the one assignment site is acceptable and easy to follow. The restoreNavData doc comment names the field, so it has to change too, or it will describe something that no longer exists.

Because the field is public, every reference to productUuid on this view model needs updating in the same change. Those are probably the composable screen and the navigation calls that pass the UUID along. A project-wide search should catch them all. A test should pin that applicationUuid is "" after construction, stays "" with isVerified false for a null bundle or a missing entry, and takes the nav data's UUID and auth-user flag when the entry is present.